The supervise-number value (Constants.SUPERVISE_NUM) is read and written through the older common MMKV utility in the login and account-open screens. These call sites should use the app's own MMKV store, so that every screen reads and writes the value in one consistent place.

LoginPwdPresenter handles the V10016 and V10017 login results. For those, it stores the regulator under Constants.SUPERVISE_NUM through MMKVUtil.getInstance().saveString, defaulting to "0", and then calls saveUserData. The same key is written in LoginBindPresenter, MainPresenter and PersonalInformationFragment. The account-open activities read it back to choose a bury-point prefix. Writer and readers have to share one backing store, otherwise a value written in one place won't be found by another. So I'm moving all of them to cn.com.valbenia.util.MmkvDb together, not just this file.

In this presenter the work is only the import and the one saveString call. The method name and arguments stay the same, including the "0" fallback. I could keep MMKVUtil and delegate from it, but then there would be two entry points. I still need to check whether values already stored via MMKVUtil land in the same MMKV instance, because old installs may depend on that. A test should log in with V10016 and then confirm the activities read back the regulator value, or "0" when it is missing.